Leaving the quick app detail page does not stop the background loads its presenter starts. The fragment disposes only its own subscriptions when it is destroyed, so the presenter's info loads can still finish and call back into a page that no longer exists. Those loads should end when the page is destroyed. The RxJava calls in this screen also use short, unclear names, which makes it hard to see which thread each step runs on. They should read plainly.

Right now `QuickAppDetailFragment` keeps a disposables holder and clears it in `onDestroy`. The presenter, `QuickAppDetailPresenterImpl`, keeps its own holder. `onCacheCleared` adds a subscription there that loads the info on a background scheduler and delivers the result on the main thread. Nothing ever disposes that holder, so a load started just before the page closes still reaches `DetailInfoConsumer` or `LoadErrorConsumer`. `reloadInfo` has the same problem of being hard to read: `subscribeOn(e.a.i.b_2.b())` and `observeOn(e.a.a.b.b_2.a())` are opaque. I will write them as the standard RxJava 2 types: `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I don't want the fragment reaching into the presenter's disposables. Instead I'll add a method to the `CacheDetailView` contract, `execute()`, which disposes the presenter's subscriptions, and call it from `onDestroy` right after the fragment clears its own. The `CacheDetailPresenter` contract's registration callback is now `onResult`, so I'll rename the fragment's `setPresenter` override to match. The presenter constructor calls it, so that call changes too.

The new `onDestroy` call assumes `presenter` is always set by then. Its constructor registers itself, but I still need to check that the fragment creates the presenter on every path before destruction, or guard against null. A test should start a load, destroy the fragment, and confirm that no consumer runs afterwards.